When a server stalls, image fetches in SimpleImageLoader hang with no limit and tie up a pool thread until the stream eventually fails. A slow or unresponsive host can starve the loader. Image downloads should give up after a bounded wait, so the thread is freed and the request fails cleanly.

Right now fetchBitmap opens the URL and reads its input stream directly. Nothing bounds either the connect or the read, so a stalled server keeps the pool thread blocked until the stream happens to fail. The existing comment already admits this. I want explicit limits on the connection. I'll keep the URLConnection in a local variable and set connectTimeout and readTimeout to 15 seconds each before calling getInputStream. The rest of the method stays as it is. When a timeout fires, the connection probably throws a SocketTimeoutException, and that exception should land in the same catch block as other I/O failures. A null result from decodeStream still goes to dispatchDecodeError. The comment needs rewording to describe the new behaviour.

RemoteThumbLoader has the same unbounded connection pattern, so I'm giving it the same 15-second values to keep the two loaders consistent. A test should point the loader at a server that accepts the connection and then never sends data. It should check that the request fails within roughly the read timeout and takes the error path, not the decode-error path.